The javadoc and inline comments in the loop-activate MIDI-learn action classes still describe a "slip" button. That is misleading, because these classes act on the loop-activate button. The comments should name the loop-activate button so that readers are not sent looking for slip behaviour.

SetLoopActivateOnRunnable checks getLoopActivateButton().isSelected() and calls press() only when the button is not already selected. Its class javadoc says it presses the slip button, though, and the inline comment says a twice-queued press "does not switch slip off again." The comments were probably copied from the slip actions and never changed. The code is right and only the wording is wrong. I will keep the logic as it is and fix the text to say loop-activate or "the loop." The comment that explains the run-time re-check still matters, because it says why the guard runs inside run() and not when the press is queued.

The sibling classes SetLoopActivateRunnable, SetLoopActivateOffRunnable, SetLoopActivateAction and SetLoopActivateOffAction have the same stale "slip" wording and get the same fix. Behaviour does not change, so no test is needed. A grep for leftover "slip" in the loop-activate classes is enough.